Java classes in the app cannot call the analytics helpers in AppUtils as plain statics. They also cannot read or assign its analytics holder as a plain static field. That field's type also does not line up with the non-generic ServiceHolder that the startup code now takes from app.services. Java callers should be able to log events, set consent and install the analytics holder directly.

Today AppUtils is a Kotlin object whose analytics property is typed ServiceHolder<*> and has no import for it. The rest of the code now uses a non-generic ServiceHolder in app.services; StartupTask, for example, builds a raw new ServiceHolder(6). So the declared type probably no longer matches, or no longer resolves. From Java, the property and the functions logAnalyticsEvent (both overloads) and setConsentStatus are reachable only through AppUtils.INSTANCE and a getter or setter. I want them to look like ordinary statics, the way BackgroundExecutor and EnvironmentHolder.getUrl are being exposed.

So I import app.services.ServiceHolder and drop the star projection. I mark analytics @JvmField and the three functions @JvmStatic. I keep them inside the object rather than moving them to top-level functions, so Kotlin call sites stay as they are. The null check that drops events until analytics is assigned stays untouched. I still need to check whether Java code touches other members of AppUtils that need the same treatment. A test should show that Java code can assign AppUtils.analytics and call AppUtils.logAnalyticsEvent(...) directly, and that calls made while analytics is null do nothing.